The unbind-phone screen is confusing to maintain. Its unbind button handler is named as if it binds a phone. The presenter's unbind call takes the verification code before the mobile number, while verify() takes the mobile first. Names and argument order should match what the code does, so the code and number can't be swapped by mistake.

In the fragment, onClick resolves the "unbindingPhoneBtn" id and calls a private method named bindPhone. That method reads phone and verify code from phoneET and verifyET and checks them, but its name says the opposite of what the screen does, so I'm renaming it to unbindPhone in both the handler and the declaration. In the contract and presenter, unBindingUserPhone is declared as (context, code, mobile) and forwards those to getUnBundlingPhoneParamsData in the same order. I'm changing it to (context, mobile, code), matching verify(context, mobile). The locals myEncrypt and Merge become params and requestParams.

Reordering two String parameters compiles whatever order the arguments come in, so I still need to look at the fragment's call to unBindingUserPhone. It should pass phone then code. I also need to check that getUnBundlingPhoneParamsData's own parameter order matches what the presenter now passes it. A test should capture the params built for unbind and assert that the mobile and code land in the right fields.